DatabaseSyncTask still goes through the old database entry points: the ModifierUtils.runOnDatabase helper and BancoListas.getInstance. The other catalog tasks are moving to the current database access path. This task should follow the same path, so it keeps compiling and behaves the same as its siblings.

Today DatabaseSyncTask calls store.syncRecentItems, gets the list DAO through BancoListas.getInstance with the application, and runs ActionCreator(28) through ModifierUtils.runOnDatabase with flags false, true. It then calls notifyDownloads. The sibling tasks (DeleteCacheEntryTask, CacheScanTask, SaveRecordTask, DeleteFileTask) are switching to runQuery from the database package, and DeleteCacheEntryTask and CacheScanTask also to BancoListas.versao.get. If this one is left behind, it is probably the last caller of the old helper, and dropping ModifierUtils would break it.

The fix is a straight swap. I import runQuery, get the DAO via BancoListas.versao.get(application), and pass the same ActionCreator(28), dao.database and false, true arguments. The call order stays the same: sync recent items, run the query, notify downloads. SaveRecordTask uses store.listaDao() instead. I keep the BancoListas path here to match DeleteCacheEntryTask and CacheScanTask. A test should confirm that action 28 still runs on the database between the sync and the download notification.